The external integration tests check login errors but never the calendar feed that `serviceName=msCalendar` serves. A regression there, such as wrong times, missing tasks or broken line endings, would go unnoticed. We need a test showing that a scheduled task owned by the caller appears in the feed with correct UTC start and end times and its title.

The existing tests in ExternalIntegrationActionTest drive the integration action through the `action(...)` helper and only check redirect strings for unknown services and bad tokens. Nothing exercises the calendar path, so the iCalendar output is unguarded. I want one end-to-end check instead of unit-testing the formatter, because what matters is that a task created through the public API ends up in the caller's feed. I create a task through `ApiTestSupport.api` on `/api/v3/tasks` with owner id 1, a title, and millisecond `scheduled_start_time` and `scheduled_end_time` values, then request `serviceName=msCalendar`.

The assertion should cover several things at once: the epoch milliseconds converted to UTC in the basic `yyyyMMdd'T'HHmmss'Z'` form, CRLF line separators, and DTSTART, DTEND and SUMMARY appearing together. One `contains` on that whole block covers all of this. The task is one hour long, so any error in the end time shows up. I pass the calendar text as the failure message so a mismatch is easy to read. This needs an import of `assertTrue`. I probably also need to check that owner id 1 is the user `action` runs as.